Every Robolectric screen test that starts Koin and a fake backend has to remember to write its own teardown that stops Koin and stops the backend. The boilerplate is copied into test after test, and if one class forgets it, global state leaks into the next test. Cleanup should happen the same way for all these tests, and a test class should not need to declare it.

Today LiveScreensTest, like FavoriteScreenTest, SuggestFragmentTest, CategoryScreenTest and the others, runs under RobolectricTestRunner. Each declares an @After tearDown that calls stopKoin() and Backend.stop(). The setup differs between classes: some start Koin in a @Before, others inside the test body. The teardown, though, is identical everywhere, and it exists only because startKoin and Backend are process-wide singletons that must be reset between tests. A per-class base class with an @After is possible, but it forces inheritance on every test class. I'd rather have the runner that every class already names do the cleanup. So I'll have the classes use a shared HostRunner in tv.every.delishkitchen, which probably extends RobolectricTestRunner and runs the stop calls after each test method.

I still need to check HostRunner. Its cleanup should run even when a test fails. It should also tolerate the case where Koin was never started, or where the backend wasn't used. With the @After blocks gone from all these classes, the After and stopKoin imports go too. The proof is that the suites pass when run together in any order, with no "Koin already started" error on the second class.